The keyboard can be switched between its normal layout and a split, two-sided layout, but there is no way to do this directly on the keyboard itself. Users want to spread two fingers apart on the keyboard to split it and pinch them together to rejoin it. Regular key presses must keep working as before. This matters most on large screens, where a quick gesture is much easier than going through the settings.

Right now, `onCreateInputView` finds the keyboard view, registers it and its container with `IMEServiceInfo`, and hands off to `currentIME().onCreateInputView`. Nothing listens for multi-finger gestures on that view. The split state can already be changed in code through `setSeparate` and `resetKeyboard`, so the missing piece is only the input side.

I'll create a `CustomGesture` helper and call `initLimitDISTANCE` on it so the distance threshold fits the device. Then I'll attach an `OnTouchListener` to `sInputView` that sends every `MotionEvent` to the helper. The layout only changes when `isChangeKeyboardLayout()` reports a finished spread or pinch and `isBothSide()` differs from `CommonConfig.KEYBOARD_SEPARATED`. That comparison means a repeated gesture in the same direction does nothing, instead of rebuilding the keyboard again. The listener always returns false, so the view's own touch handling still runs and key presses behave as before. I chose a listener over subclassing `KeyboardViewFramework` because it keeps the change inside the service, where `setSeparate` and `resetKeyboard` already live.

There are edge cases to check. `onCreateInputView` runs again whenever the view is recreated, and each run builds a fresh helper, so no gesture state carries over. I still need to confirm that `CustomGesture` ignores single-finger touches, so a plain tap never toggles the layout. A test should show four things: a two-finger spread splits the keyboard, a pinch rejoins it, a repeated same-direction gesture does not call `resetKeyboard` again, and single taps leave `KEYBOARD_SEPARATED` unchanged.